StationGroup messages can't be built from outside the class. There is no public way to get a builder, and the builder has no way to set the group id or group name. Callers need to build a fully populated StationGroup the same way as the other message types.

Today StationGroup has a nested Builder with a private constructor that passes DEFAULT_INSTANCE to the shared unnamed.Builder base. It exposes addAllStations, which goes through copyOnWrite and then delegates to the instance. Nothing public returns a Builder, though, and neither groupId_ nor groupName_ can be set through it. So callers can't construct a meaningful group. I'll follow the pattern the builder already uses. A static newBuilder returns DEFAULT_INSTANCE.createBuilder(). Private instance setters assign the fields through Internal.checkNotNull, and public Builder methods call copyOnWrite, delegate to those setters, and return this for chaining.

Other messages in the project are getting the same treatment, such as StationFilter, AccessPointResponse, and Stamp. StationGroup should match them rather than expose its fields directly. A null string must throw rather than be stored. A test should check two things. First, chained setGroupId and setGroupName calls end up in the built message. Second, building from a fresh newBuilder leaves DEFAULT_INSTANCE unchanged, which probably relies on the copy-on-write behaviour.